A channel component keeps reporting now/next program changes after it leaves the window. It also keeps doing so after it is loaded again, when the earlier handler keeps running beside the new one. Stale views keep refreshing and work piles up. Updates should end once the view is off-window or replaced, and resume when it is back on screen.

Right now NextProgramHandler has no way to be stopped. After start() it loads the guide. From then on notifyAndLoop drops ended programs, reports the rest, and waits on messageHandler for the first program's next change, so it loops forever. The layouts create a handler per load and never release it. A detached view, or one loaded twice, keeps getting refreshes. I'm adding a stopped flag. stop() sets the flag and removes the pending message, what=0, from messageHandler. start() clears the flag. notifyAndLoop returns early while stopped, so a guide load still under way when stop() is called reports nothing and schedules nothing. An isStopped() accessor lets the owner restart only handlers it stopped.

StandAloneComponentLayout and CompositeComponentListLayout keep their handlers. They stop them on detach, before a new load, and start them again on attach. A restart reloads the guide rather than resuming stale state. The test should pin down one thing: after the component is removed and the on-air program's end passes, refreshAdapter is never called.